On the course details screen, touches handled by the header's touch listener are forwarded to binding fields that no longer match the fragment's layout binding. That code path is out of step with the layout and probably breaks the build. Forwarded touches should reach the pager, offset by the first panel's position, so scrolling and tapping through the header keep working.

Today, in the default branch, SwitchingTouchListener copies the incoming MotionEvent with MotionEvent.obtain. It shifts the copy's Y down by the Y of headerLayout.headerContent, hands the copy to contentView through dispatchTouchEvent and onTouchEvent, and then recycles it. The fragment's binding now exposes a pager and a firstPanel whose root is the ConstraintLayout, so those field names have to follow. The offset now comes from firstPanel.root's getY(), and both calls go to pager. The pooled copy is still recycled after both calls, and the tap check that follows, using dragBarOffset and layoutDragEnabled, stays as it is. There is also an unused local read of CourseDetailsFragment.STATE_FACTORY, which serves no purpose, so I drop it. Similar leftover migration reads in ActionRunner and PairCombiner go in the same pass.

I keep the copy-and-offset approach rather than forwarding the original event. The pager has to see the touch below the header, so the Y shift matters. A test should check that a move through the header scrolls the pager and that a still up (less than 1 px on both axes) still opens the course.